Several SDK version checks compare against bare API numbers such as 28 and 26, which makes the intent hard to read. The reflection in the Android P dialog workaround also uses needless nullable types and `!!`. Please make the checks self-describing and tidy the reflection code, with no change in behavior.

Today `closeAndroidPDialog` gates on `Build.VERSION.SDK_INT >= 28`. It then reflects into `PackageParser$Package` and `ActivityThread`, storing each class in a `var aClass: Class<*>?` and dereferencing it with `!!`. `Class.forName` never returns null; it throws when the class is missing, and the surrounding try/catch already handles that. So the nullable type and the `!!` are noise. A `val` with the inferred non-null type reads better and can't be reassigned by accident. For the version gate I'm using `Build.VERSION_CODES.P`, the named constant for API 28. The comparison is unchanged; it just states which release it means.

I'm applying the same treatment elsewhere for consistency. `ForegroundService` switches its two `>= 26` checks to `Build.VERSION_CODES.O`, and other files probably need the same sweep. There is no behavior change: the threshold and the exception handling stay as they are. There's no new logic to test. A build plus a quick smoke run on a P+ device would confirm the dialog suppression still works.